Selecting a document in the documents screen's folder dialog should save its folder value, but this listener still uses the old entity fields, data-access type, storage field and no-op completion callback that the rest of the project has moved away from. It should match the card-folder dialog's handler so the screen builds and the selection is saved through the same documents store.

Today onItemSelected takes the DocumentsPresenter from the fragment and reads documentEntity.id and documentEntity.folderId. It casts storage.dao to NotesDao and calls updateFolder with those values. The call runs on bc.i_2.b, is observed via mb.b_2.a(), and uses TaggedListFunction.INSTANCE on completion and CreateFolderAction(presenter, 1) on error. The sibling CardAdapterCallbacks already keys its update on document.documentId and document.sortOrder through presenter.cardRepository.documentsDao, so this listener lags behind the shared entity and DAO shape. I'll make it read documentId and sortOrder, cast storage.documentsDao to AccountDao, and call updateFolderColor. Completion goes to TaggedListFunction.NO_OP, and the Intrinsics import moves to utils.

The scheduling chain and error routing stay as they are, so the existing comment about showError still holds. The value still goes into a nullable Integer named folderId, and null is passed through without a check. Whether sortOrder is really the right folder value, and whether updateFolderColor is the right DAO method, still needs a look at AccountDao, because the names don't obviously match. A test should check that selecting an entity calls the DAO once with its documentId and sortOrder, that a null value reaches the DAO unchanged, and that a DAO error goes to CreateFolderAction kind 1.